The per-object operation properties can only be used from within their own package, and they only accept the legacy concrete node class as the "node with XML changes". Operation objects built on the newer implementation in another package cannot use these properties: the accessors for copying persistent attributes are protected, and their nodes are not of that concrete class. Those objects also have nowhere in the shared properties to record whether they came from a DRL, whether XML processing is finished, or which XML configuration applies. The properties should serve both object families without losing this state.

Today DfOpObjProps holds the first node whose XML changes refer to the object in a field typed as DfOperationNode, and its getter and setter use the same concrete type. setPersistPropsFromSysObject and setCopyPersistProps are protected. That works while every caller sits in the same package and is built on the legacy node class. The operation-object side is changing: the legacy abstract DfOperationObject now extends com.seldevia.operations.impl.DfOperationObject and passes its operation to super. The impl class exposes getNodeWithXMLChanges returning IDfOperationNode straight from the op properties. Code in the impl package cannot call protected members of a class in another package, and its nodes need only satisfy the interface.

The cause is two problems: the properties type is too narrow, and their visibility is too narrow. I will widen the node field, getter and setter to IDfOperationNode rather than add a second field for impl nodes. Two fields would let the legacy and new paths disagree about which node holds the XML changes. The cost is in the legacy DfOperationObject, whose getNodeWithXMLChanges still promises a DfOperationNode. It now needs a cast, and that cast throws if an impl-only node was ever stored for an object reached through the legacy API. I think that mix should not happen, but it needs a look. I am making the two persist-props setters public for the same reason as the matching methods on DfOperationObject and DfOperationPropertiesCache, which have to be callable across the package boundary.

Inbound objects keep their DRL status in their own flags. Objects handled by the shared path need somewhere to keep the DRL flag, an XML-processing-done flag and an XML config locator. These belong to the object, so DfOpObjProps is the natural home. All three are plain fields with getters and setters. They default to false, false and null, so objects that never set them behave as if they were not from a DRL, not yet processed and without a locator.

A test should set an IDfOperationNode that is not a DfOperationNode through the properties and read the same instance back. It should also check that the legacy getter still returns a DfOperationNode when one was stored. The three new fields need checks of their defaults and of a set-then-get round trip. The persist-props setters should be called from the impl package to confirm that this compiles and that the attributes are copied. I still need to check the callers of the DfOperationNode-typed setter so that every one still compiles.